PublishDynamicAdapter and several sibling adapters mark their constructor's list parameter with an unclear annotation imported from `f.e0_2`. Readers, IDE inspections and lint can't tell that the data list may be null. The adapters should use the standard nullability annotation so the contract is plain and tooling understands it.

PublishDynamicAdapter's constructor takes `@e0_2 List<YmLocalMedia> datas` and passes it straight to `super` along with `R.layout.item_publish_dynamic`. Nothing in the name `e0_2` says what it means. Its placement on a list that BaseQuickAdapter probably accepts as null suggests a nullability marker. I'll replace the import with `android.support.annotation.Nullable` and annotate the parameter with it. Behaviour stays the same, since annotations don't change what is passed to `super`. This file already imports the `com.chad.library` adapter classes, so only the annotation changes here.

The same `f.e0_2` pattern appears in many adapters: UploadCoversAdapter, ChatDanmuAdapter, VIPListPicAdapter, MessageMoreAdapter, DynamicMoreAdapter and others. I want them all consistent, so I'll sweep them together. Some of them also import `d3.BaseQuickAdapter` or use `R.ViewIds`, and those need normalizing in the same pass. I still need to check that the support annotations library is on the classpath. There's nothing meaningful to unit test. The real check is that the project compiles and that passing a null list still works as before.